Once an order has been signed for or rejected, neither the sender nor the receiver has any way to leave a review of it from the order detail screen. The detail page gives buttons for copying, raising an exception, paying and, for some views, claims, but offers no entry point to evaluation. We want an "evaluate" action on the order detail page for both parties once the order reaches the signed or rejected state. It should open the evaluation flow for that order. Feedback on finished shipments matters, and today users cannot give any.

The order detail screen is built on ActivityOrderDetailBinding. Its constructor takes a long run of JsCommonButton views (btnCancel, btnCopy, btnException, btnPay, btnSettlementOfClaim), each looked up by id in bind(). In OrderDetailActivity, btnSettlementOfClaim is shown only when mOrderDetailType == 1 and status is 80 or 90. There is no view or handler for evaluating an order, so I need a new button in the layout with the id btn_evaluate and a matching field in the binding.

In the binding I add btnEvaluate as a constructor parameter right after btnCopy and look it up in bind() right after btn_copy. If the view is missing it breaks out to the missingId path, the same as its neighbours. The comment in bind() warns that neighbouring parameters share a type, so getting the argument order wrong would still compile and bind the wrong views. I will put btnEvaluate in the same position in the parameter list, in the call, and in the field assignments, and check them against each other by eye. Where it goes in the layout XML needs a look so the new button sits sensibly in llBottom next to the others.

Visibility is the key decision. I could copy the settlement-of-claim rule, but claims are limited to mOrderDetailType == 1, and evaluation should be open to both parties. So btnEvaluate follows only status == 80 || status == 90. I need to place that line before the watermark and settlement logic, with a short comment saying that either side may evaluate after signing or rejection. The click handler starts EvaluateActivity with key_order_id set to mOrderId and query_type set to mOrderDetailType, so the evaluation screen knows which side is reviewing. I am passing the id rather than the parcelable mOrderInfo, which btnException passes, probably because the evaluation screen loads its own data.

A test should pin down that the button is visible for statuses 80 and 90 in both the sender and receiver views, and hidden for other statuses, such as paid (20). It should also check that clicking the button starts EvaluateActivity with the right order id and query type.